Several test suites each carry their own hand-written fake lcdui Graphics, repeating the same colour, clip and text bookkeeping. The level test's pixel screen should reuse the shared recorder instead, so every fake behaves the same and there is one place to maintain.

The level test's Screen extends javax.microedition.lcdui.Graphics directly. It keeps its own colour and clip fields and its own setColor, setClip and getClip* methods. Only clipRect, which intersects the clip, and fillRect, which paints into the px array within the clip, are specific to it. The battle and powers tests repeat the same boilerplate, and MidletHarness has a text-only recorder. I am making that harness class into a general, subclassable Recorder that holds colour, cx/cy/cw/ch (starting at 240 by 320) and the clip accessors. Screen then extends it and keeps only its clipRect and fillRect overrides.

Two details need care. Screen used to store the colour unmasked, but the shared setColor masks it with 0xFFFFFF. I need to check that the pixel comparisons in this test never rely on the top byte. Screen's fillRect override also means its fills list probably stays empty, which is fine because it reads px. The existing level assertions should still pass unchanged.